Prayer times come out shifted by an hour or more in time zones whose standard offset has changed since 1970. Also, a country that appears in no mazhab or calculation-method list leaves those settings empty when they are saved. Both make the schedule wrong or unusable.

Right now getOffset asks the default TimeZone for its offset at 15 ms after the epoch. That returns the zone's rules as they stood in January 1970, not today's. Any zone that has moved its standard offset since then produces a stale hour value for the prayer calculation. Southern-hemisphere zones may also have a summer-time shift folded in. getRawOffset gives the zone's current standard offset with no daylight saving, which is what the hours value should be. The integer-division truncation to minutes and the divide by 60.0 stay as they are, so 19800000 ms still gives 5.5. The doc comment needs rewording to match.

Further down, mazhab and way stay null when the country code matches none of the lists. They then reach setDefaultMazhab and setDefaultWay. What those do with null still needs a look, but the comment says this lookup runs only while nothing is stored, so a null probably makes it run again on every start or breaks later reads. I fall back to the documented defaults just before saving: Hanafi and MWL. Tests should cover a zone whose 1970 offset differs from its current one, and an unlisted country resolving to Hanafi and MWL.